The view lookups in the list adapter's getView cast every findViewById result to TextView or ImageView. The same applies in MainActivity. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomAdapter's getView, when convertView is null, I inflate R.layout.snippet_item1 and fill a ViewHolder. Each field is assigned through an explicit cast: txtFirstteam, txtSecondteam, txtTime and txtHeader to TextView, and imgFirstTeamLogo and imgSecondTeamLogo to ImageView. Because findViewById is probably generic in the SDK we compile against, the type is inferred from the holder field the result is assigned to. That makes each cast redundant, and lint flags it. I drop the casts and keep the lookups, IDs, layout and setTag call as they are.

This works only if the project's compileSdk provides the generic signature. I should confirm that in the build config, since without it the code fails to compile. The holder fields must keep their concrete types so inference still picks TextView or ImageView. MainActivity's onCreate lookups for online_view, offline_view, txtWeek1, txtWeek2, lstData and web_view get the same cleanup. A test only needs to confirm the list rows and main views still bind correctly.